The shared click dispatcher, ActionClickListener3, no longer builds. Several of its branches reach into view holders and adapters by member names those classes don't have, or by members the classes keep private. This covers the quick-view cart holder's listener, the sub-category adapters' click listeners and selected category, the payment card list's adapter, the PDP return holder's return-page handler and the search-history holder's edit state. Until it compiles, none of these taps can work. I want the dispatcher to build again, with every branch sending its clicks and analytics events to the same handlers and with the same arguments as intended.

ActionClickListener3 is one OnClickListener that switches on an action id and casts primaryArg, secondaryArg and tertiaryArg to whatever that branch expects. It then calls into the owning class. Branch 1 sends a product code, or null, plus a storeId to the quick-view holder's listener. Branches 3, 4, 7 and 8 log navigation events and then call onLinkClick on a sub-category listener. Other branches toggle the card list, open the PDP return page and forward search-history taps. Every one of these calls depends on the target class exposing the member under the exact name used here.

That dependency is what breaks. The names this file uses have drifted from the real classes. QuickViewCartViewHolderRefresh holds its listener as a private itemClickListener, not clickListener. SubCategoryAdapter, CMSSubCategoryAdapter and SubCategoryChildAdapter all keep a private subCategoryItemClick. CMSSubCategoryChildAdapter keeps a private mSubCatListener. PDPReturnHolder's handler is a private clickHereClicked, not openReturnPage. So some calls name members that don't exist, and others name members that exist but are private.

I'll fix this at the call sites so they use the real names. I won't rename members in the target classes to match this file, because ClickRouter, CheckedChangeHandler and MultiLambda are being brought onto those same real names (for example historyAdapter, searchHistoryClickListener and onAppliedFilterItemClick). Renaming the classes would fight that direction. I'll also drop private on each member this dispatcher needs: the holder's itemClickListener, the adapters' listener constructor parameters, PDPReturnHolder.clickHereClicked, and RecentSearchViewHolder's listener and historyAdapter for ClickRouter. This exposes only what the dispatcher and ClickRouter read and nothing more.

The calls that need care work as follows. For the selected category, I'll read selectedCategory as a property rather than calling getSelectedCategory(), which is probably how the listener interface exposes it. The card-list branch reads _this.adapter instead of cardAdapter. The search-history branch checks isEditEnable() on its holder instead of editEnabled, and that accessor's exact form still needs a look against the holder's class. In branch 4 the adapter is probably CMSSubCategoryChildAdapter, because its listener is mSubCatListener. Branch 8's adapter probably exposes subCategoryItemClick. I'll confirm each cast type before I trust the member name.

Behaviour has to stay exactly as it is. In branches 3 and 7 the GA label is still built by concatenating a nullable handler?.selectedCategory with tertiaryCatName and the link name. That means missing parts still appear as the text "null", and the TextUtils.isEmpty guard still never trips on that concatenation. The Firebase "navigation_used" event still fires before the GTM event, and onLinkClick still runs last. Branch 1 still forwards a null code when the product is null. Branch 16 still passes isReturnHandle.element through unchanged. Branch 18 still ignores history taps while editing is on.

The first check is that the project compiles, which is the real gate here. After that, a test should drive the dispatcher with mocked listeners for each touched action id. Action 1 with a null product should give onItemClick(null, storeId). Actions 3 and 7 should give onLinkClick on the sub-category listener, with a label such as "Men->Topwear->Shirts", and with "null" in place of any missing part. Action 4 should reach the CMS child adapter's listener. Action 16 should open the return page with the flag unchanged. Action 18 should call onHistoryClicked only when editing is off.